The view binding classes in this module, TextGroupBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from a package called yb. Those names say nothing about what they do, and they tie every binding to that local helper package rather than to the standard AndroidX view binding library. Each binding should instead implement the standard binding interface and use the standard child-view lookup. The goal is code that reads like ordinary view binding and no longer depends on yb.

TextGroupBinding.bind walks a fixed chain of lookups: title, divider, subtitle, separator, caption, then actionText. Before each one it reassigns id, so that if a lookup comes back null, the throw names the first missing view. Every lookup goes through c_2.a(view, id), and the class declares that it implements b_2. From the call sites, c_2.a behaves like a find-child-by-id that returns null when the view is missing, and b_2 looks like the binding contract. I still need to confirm that b_2 asks for nothing beyond a root view, so that swapping it for androidx.viewbinding.ViewBinding loses no method.

I am moving to ViewBinding and ViewBindings.findChildViewById. They are the library's own names for exactly this job, and the other bindings are making the same switch: DetailPanelBinding, InputRowBinding, GreenButtonRecyclerBinding and RoundedGreenButtonBinding. I considered keeping the yb types as thin aliases, but that would leave an unclear name in every file. I am not restructuring the nested null checks into the labelled-break style some bindings use, so the diff stays a pure substitution. Because findChildViewById is generic, the explicit TextView casts could go. I keep them anyway, since they are harmless and keep this change minimal.

Behaviour must not change. The lookup order stays the same, id still tracks the current view, a null still ends in the same missing-id throw, and the root is still cast to ConstraintLayout. A test should bind a complete layout and check every field. It should then drop each id in turn and check that the exception names that id. Once no caller references the yb types, they can probably be deleted, but I still need to check for other users.